The refresh-error handling in the base paging adapter reads as if append and prepend errors are also inspected, but inside that branch they can never be reached. The code and its comment should say plainly that only the refresh error decides what gets shown.

Inside the state listener, the branch runs only when `it.source.refresh is LoadState.Error`. Even so, the body builds `error` from a safe-cast chain: refresh first, then append, then prepend. Because refresh is already known to be an error, the first cast always succeeds, so the append and prepend fallbacks are dead. The nullable `error?.error` is dead for the same reason. The comment describes an order of inspection that never happens, which misleads anyone reading it. Behaviour does not change: an `ApiErrorException` still shows its detail or `Strings.genericError()`, and anything else still calls `onNetworkError()`.

I replace the chain with a direct cast of `refresh` to `LoadState.Error` and drop the null-safe access. Kotlin probably cannot smart-cast the `source.refresh` property here, so an explicit cast is needed, and that cast cannot fail inside this branch. I also make the comment match. A test should check that a refresh `ApiErrorException` with and without detail, and a non-API refresh error, still produce the same view-state calls.